The receipt discount tests only check a receipt-wide percent or amount discount on a plain receipt. Nothing checks what happens when one line already has its own percent discount (Rabat % poz.) and a receipt amount discount (Rabat kw. par.) is then given. The amount should be shared among the lines by what each one still pays after its own discount, not by its list price, and the receipt total should drop by exactly that amount. Without a test, a wrong split can go unnoticed, and it changes what each printed line costs.

Today the percent and amount discount test does everything inline. It opens a JDBC statement and inserts a unit, a category and two open-price products: coffee "101" at 8.50 net and tea "102" at 4.00 net, both at 2300 (23%). It then calls ReceiptRefundFactory.createReceipt with a long list of flags copied from what PlusTabCreator passes, and scans each code into a new committed SaleLine. It asserts that a line index of -1 is refused with the receipt's own message, and that the percent and amount discounts bring 15.38 down to 13.38. No test combines a line discount with a receipt discount.

For the new case I need the same database rows and the same receipt construction. Copying the inline block and the two dozen createReceipt arguments into a second test would be hard to keep in step. So I move them into two private static helpers. The first inserts the products. The second takes the codes as varargs, builds the receipt the way the receipt page does, scans each code and returns the receipt. The existing test keeps its assertions and just calls the helpers, asking only for "101" and "102".

I add a third product, juice "103", with CenaDet 3.2520. At 23% that comes to 4.00 gross, next to coffee at 10.46 and tea at 4.92. The existing test never scans 103, so an extra row in Towar and IsTw should leave its 15.38 and 13.38 unchanged. Three lines matter here. With two lines, one line's share is just the rest of the other's, so a wrong split rounds too easily into a plausible answer. With three unequal lines the split is easier to see.

The scenario is this. Select the tea with getSaleLine(1), apply a RATE discount of 10 from RABAT_PROCENTOWY_NA_POZYCJE, and commit it; the tea now pays 4.43. Then apply a VALUE discount of 2 to the whole receipt with DiscountSource2.NOT_DEFINED. The lines still pay 10.46 + 4.43 + 4.00 = 18.89. Shared by those amounts, the 2.00 splits into roughly 1.11, 0.47 and 0.42, which add to exactly 2.00. The lines then keep 9.35, 3.96 and 3.58, for 16.89. If the split used list prices (total 19.38), the coffee's share would round to 1.08 and it would keep 9.38. The expected values therefore tell the two ways apart. Whether the production split already behaves correctly still needs a look when I run it. Rounding leftovers are the edge case to watch: the three shares must add to exactly the amount, so the total is 16.89 and not a cent off.

For the assertion, I read each line's value from receipt.getHeader().getItemAt(i).getValue(), formatted "0.00". I join the three values and the formatted total into one string, "[9.35, 3.96, 3.58] 16.89", and compare it in a single assertEquals. A failure then shows every number at once, not just the first one that differs. Formatting to two places also avoids false failures from scale differences in the number type.

The new test opens LoggedInPos straight from db.posConfig(dir, ""). Its only checks are that the per-line values follow what each line still pays and that the receipt total is the sum minus exactly the amount given. The earlier test's checks on the out-of-range index and the 13.38 total stay in that test.